There is no way through the service layer to get what a prompt needs before running a script: the parameters the script takes, the choices for those that are fixed lists, their default values, and the values used the last time the script ran in a given project. Callers have to dig this out of the database and run history themselves. I want the service layer to return a script's parameters with their types, choices and defaults, and a script's runtime detail for a project (name, version, and each parameter's last used value), so the prompt can be filled in correctly.

The service tests today drive the script jobs through scriptService: creating scripts with their business assumptions as name/value pairs, creating a script run in a project, running it with overridden parameters, and reading the log. Nothing answers the prompt's questions. The parameter definitions are stored by the script's loader in parameter_set_definition, keyed by model_group_definition_sk, with parameter_nm, type_cd and content_txt. No service reads them back or pairs them with the script's defaults and its run history.

I am adding a prompt service as its own bean instead of adding more methods to scriptService. Scripts and runs already keep scriptService busy, and the prompt's questions are read-only and combine three sources: the definitions table, the script's assumptions, and past runs. It offers two calls. The first returns a script's parameter definitions. Each carries its type (FreeForm or FixedList), its allowable string values parsed from content_txt, and its default value taken from the script's assumption of the same name. The second returns a runtime detail for a script in a project: the script's name and version, and the runtime parameters with the value last used.

Parsing content_txt needs care. It is a comma-separated list, but a value may itself contain a comma when it is quoted, so "EU,US,\"AP,JP\"" must give EU, US and AP,JP with the quotes stripped. A plain split on commas would give four values, the last two of them wrong. FreeForm rows carry a null content_txt, so a null must give no choices rather than fail. Ordering matters too: callers will probably index the parameters, so I need a stable order. Definition order and name order both put rate before region here, but which one the service uses still needs checking against how the loader inserts rows. For the last used value, I take the overridden parameters of the most recent run of that script in that project. A parameter that was never overridden probably falls back to its default, and I should confirm that is what the prompt expects.

In the test I write the definition rows directly through a JdbcTemplate. In real use the loader stores them alongside the script's code, and no service call creates them, so the test needs the JdbcTemplate autowired next to the new service. While I am in the file, I am making the script helper private, since only this test uses it.

The test has to pin down four things. First, the default for rate comes back as "0.5" from the script's assumptions. Second, region is typed FixedList. Third, its choices are exactly EU, US and AP,JP in that order, checked with hamcrest's contains, which needs importing, so the quoted comma is covered. Fourth, after a run in a fresh project where region is overridden to "US", the runtime detail reports the script's name, version "1.0", and "US" as region's last used value. Running the script first and then reading the detail makes sure the value comes from run history and not the default "EU".

Beyond this file, the prompt service interface and implementation, the reps for parameter definitions and runtime detail, and the bean registration in the test context all have to exist. The test context wiring still needs a look so the autowiring resolves.